Ending a selection in the PDF view leaves things behind. A picked image block waiting to be reported can get lost instead of reaching its listeners, and the selection popup can stay open. Clearing the selection, or moving to another page, should report any pending image selection exactly once and close everything the selection started. A test should guard this.

The clear-selection task already drops the text selection when there is one, and its comment says a pending image selection is dispatched rather than discarded. For that to hold, the view needs a real image selection service: a PendingStatusNotifier built on the view's pdf, whose pending value is a picked image block with its page and corner points in PDF space. The view also needs a way to show and close its selection popup and to reset its drag and column state. I'll type the notifier's pending value as the image item, give the view the notifier and a getter for it, and let the popup helper either dismiss the popup or show it centred. I'm not adding a separate image service type, because the notifier already holds one value and hands it to listeners when the status changes.

The test should pin the whole sequence. It selects text, sets a pending image on page 2 and opens the popup. After the task runs, no text is selected, the popup is closed, and exactly one event went out, carrying the same item. Its a_5 field, whose name is unclear, holds the dispatched value, and the notifier then has nothing pending. Setting the item as pending again and calling gotoPage(2) should dispatch a second event. That probably comes through the notifier's status listening and needs checking. Last, the item's pixel rectangle should be 100 points times the zoom wide, to within 1.